The report-counters converter still refers to the input message, the fold-mode enum, the fold-status result and the upload-level result by type names that no longer match the rest of the modem-metrics conversion code. The sibling converters for folding, summary and detector events are being moved onto the current message and enum types at the same time. This converter should accept the current input message and produce the current enum results, with no change in how fields are copied or converted.

Right now apply casts its Object argument to ReportCountersEvent. It parses the state number with BoPadMode.forNumber, substitutes BoPadMode.UNRECOGNIZED when that returns null, and casts the fold-status converter's output to FoldStatus. The uplink throughput branch casts modemMetricsConverter's result to UploadLevel. These names no longer agree with what the other converters now use. The folding-event converter already works with FoldState.fromNumber and FoldState2 through ModemMetricsConverter.foldStatusConverter, so that converter is probably now typed for FoldState in and FoldState2 out. The fix is to retype this converter the same way: cast the input to TcpStat, parse state with FoldState.fromNumber and fall back to FoldState.UNRECOGNIZED, cast the fold result to FoldState2, and cast the upload result to TbmUlTputLevel. I am keeping the raw Function and the casts, as the surrounding code does, rather than switching to generic signatures, so the edit stays a pure type alignment.

The presence-bit checks, the mutability checks before each write, and the UNRECOGNIZED substitution all stay as they are. UplinkThroughputLevel is also unchanged. I still need to confirm two things: that FoldState.fromNumber returns null for unknown numbers, since the fallback relies on that, and that TcpStat has bitField0, reportA and state. The comment here still says forNumber, so it may need updating. A test should check four cases: a TcpStat with an unknown state reaches the converter as UNRECOGNIZED; the stored result is a FoldState2; the uplink branch yields a TbmUlTputLevel; and a non-TcpStat argument still throws ClassCastException.